Activity result codes and status values are scattered across the library as bare integers such as 2, 3, 1, 1000 and -1. Readers have to guess their meaning, and callers that compare them can drift apart. These values should be named in one shared place so that sender and receiver stay in agreement.

In this routing helper, returnExit hands the literal 2 to returnWithCode, and returnReset hands it 3. Only a comment explains that these values sit above RESULT_OK (-1) and RESULT_CANCELED (0), so the parent can tell them apart. The same 2 for exit appears again in NotifyUser's camera-failure path. A parent activity that checks for exit or reset probably repeats the bare numbers, so any mismatch between them goes unnoticed.

I'll point both methods at ResultCode.EXIT and ResultCode.RESET in the constants package, and keep the comment while naming the constants in it. I'm not adding local fields here, because the other callers need the same names too. One other value also becomes 3, NO_NETWORK for the delete-token callback, so each name must keep its number exactly. One task imports ResultCode from the library root rather than from the constants package, and that still needs a look. A test should check that returnExit sets result 2 and returnReset sets result 3.